Every screen in the app checks for connectivity through an AppUtils helper that is being renamed, and the call sites still use the old name. The refresh and load-more handlers in the student grid fragment, and the other screens, need to call the renamed check so the project builds.

In the student grid fragment, onRefresh and onLoadMore both start by calling AppUtils.isNetworkAvailable(mAppContext). When it returns false, each handler ends the refresh through CommonHelper.finishRefreshLoad and shows the no-network error with a retry click listener. The helper is moving to the name isNetworkConnected. The same call appears in many places: home and score-list fragments, the notice and content lists, the web view screens, class selection and the originality publish flow. Every one of them has to change together. Other utility renames ride along in the same pass, such as FastClickUtils.reset and DateUtils.now.

I'm changing only the method name and leaving each branch alone, so the error pages, toasts and retry handlers behave as they do today. I could keep a deprecated alias for the old name, but that would leave two entry points for the same check. Renaming every caller keeps one name. I still need to confirm that the renamed method means the same thing as the old one. A test should check that these handlers still stop the spinner and show the error state when the device is offline.